The main shop screen has several WebView problems. A deep link whose target is on a host other than the shop's opens inside the in-app page that carries the JavaScript bridge. It should open in the external browser instead, and the shop page should stay as it is. When a page keeps failing with HTTP errors, reloads can loop without end if two resources fail in turn. After giving up or recovering, the WebView also stays in no-cache mode. Tapping a phone link dials but also lets the WebView try to load it. A page whose renderer was reclaimed is left blank rather than built again.

Today the deep-link path in MainFragment strips the redirect prefix or reads target_url and then always calls binding.webView.loadUrl, and the direct-URL branch does the same. Any host can end up inside the page that holds the bridge. I'll guard both branches with one small helper. It treats a URL as outside when it starts with "http" (ignoring case) and its Uri host differs from the host of AppConfig.homeUrl. Those URLs go to JavascriptBridge().loadBrowserUrl, which probably opens the browser with an intent. Non-http schemes still go to the WebView as before. Comparing hosts rather than string prefixes avoids false matches on look-alike paths.

The HTTP error handler counts reloads in redirectCount keyed by lastErrorUrl. When a different URL fails, it sets the count back to 0. So a page and one of its scripts failing in turn never reaches the limit and reloads forever. I'll count every failure and record the new URL as lastErrorUrl instead. When redirectCount passes 10 the handler already returns without reloading. At that point it should also put cacheMode back to LOAD_DEFAULT, because otherwise the no-cache setting from the error path stays for the rest of the session. The same reset belongs in onPageFinished when the finished URL equals lastErrorUrl, meaning the retry worked.

Two smaller fixes go in shouldOverrideUrlLoading and onRenderProcessGone. For tel: URLs, dialPhone already handles the call, but returning false hands the URL back to the WebView, so it must return true. In onRenderProcessGone the WebView is destroyed and true is returned, but nothing rebuilds the screen. Calling activity?.recreate() builds a fresh fragment and WebView. I need to check that recreation cannot loop if the renderer dies again at once.

Tests should cover several things. Deep links to shop URLs still load in the WebView. Both a wrapped and a bare outside link start an activity with the outside URL while the loaded URL stays the previous shop page. The first 503 sets LOAD_NO_CACHE. Twelve repeats give exactly 11 reloads and end in LOAD_DEFAULT. Two alternating failing resources also stop after eleven more reloads. A reclaimed renderer makes onRenderProcessGone return true and leads to a new activity. The deep-link fixtures should build on AppConfig.homeUrl rather than a hard-coded host, so the host check matches.